The icon loader is littered with bare `Main.plugin.getLogger()` calls that fetch the logger and throw it away. They appear after each NMS version probe succeeds, in the title-length check, and in both branches of the ico.yml handling. They log nothing and only make a reader think something gets reported. The same dead pattern runs through the listener, settings, main class and database connector. Please clean these leftovers out so the code reads honestly. Behaviour should stay exactly the same: same adapter selection, same ico.yml read-or-write, same return values.

In the icon loader, `getLogger()` on `Main.plugin` is called as a bare statement and its result is dropped. This happens in the catch that sets `Main.cutTitles = true`, after each successful `Class.forName` probe before `return true`, and at the start of both the "ico.yml is a file" branch and the default-writing branch. None of these calls produces output. They look like log lines whose message argument is gone, and they mislead anyone reading for diagnostics. Elsewhere the pattern is worse: the player listener builds a timing StringBuilder that is never used, and the database connector assigns a `loaded` local it never reads.

The simplest honest fix is to delete the bare calls rather than turn them into real `info` messages. Adding real messages would change console output, and that is a behaviour change nobody asked for here. Deleting them keeps control flow intact. Each probe still sets `Main.nbtBridge` and returns true, and the fallthrough chain of catches is untouched. One edge case matters: a catch block whose only statement was the bare call, like the IOException catch in the main class, becomes an empty catch that still swallows the exception. That is the same behaviour, just more visible. I also need to check whether any deleted local left an import unused. The Bukkit import in the database connector does, after its two `Bukkit.getLogger()` calls go. In the main class, the `setupEconomy()` result and the `permissions` lookup become plain statements or go away. Trimming the `String.format` varargs arrays in the database connector is just tidying.

Because nothing observable should change, a test should pin down the current outcomes. `setupAdapter` should still return true with the matching bridge when a known NMS class is present. `cutTitles` should still be set by whether the long-title inventory creation throws. A missing ico.yml should still be written with the defaults, and an existing one should still be read.